The invite-code screen doesn't bind anything. Pressing its button only toasts "无效码" followed by whatever was typed, even when the field is empty. It should send the code to the server and report the outcome. An empty field should be refused with a prompt and make no request. A wrong code should say it is wrong. A good code should confirm the binding and credit the user's gold. The screen should also be reached from the user centre's invite entry, not from the home recharge button.

Right now ShareInviteActivity has no presenter: initPresenter returns null, and the button's handler calls showInvalidCode, which toasts "无效码 " plus the text. A bind presenter already exists in the catch module, BindInvitePresent with its IBindInviteCodeView callbacks. I'll make the activity implement that view and hand the trimmed text to bindInviteCode. I won't validate locally in onClick, because the presenter refuses an empty code itself. It reports that through showError as -2001 with an empty message. I'll map that case to app_invite_bind_code_empty and send any other error to RequestDisposeUtils. onBindSuccess and onBindFailed use the existing success and scode-error strings. showInviteInfo stays empty because this screen asks for nothing.

The test has to enter through civ_my_center and invite_container. The home recharge button now opens the recharge packages, which another test covers. It should check that an empty press toasts "请输入邀请码" without adding a users/bind_scode call. It should check that 1234 gives "邀请码有误". It should check that 6666 gives "绑定邀请码成功" and leaves user.gold at 150. That depends on how the fake server treats those codes, which I still need to confirm.